In the add-hub flow, both the next button with two steps and the back action call an unclear `o(...)` method on the fragment manager, where the intent is to pop back to the device-list screen. These calls should use the standard, readable fragment-manager API. Then the navigation is clear and builds against the real library.

Right now `clickNext` checks `stepsum == 2`. When it holds, it calls `getFragmentManager().o(...)` with the `AddDeviceListFragment` tag and flag 1. `onClickBack` makes the same call. The name `o` is unclear, but the arguments match `popBackStack(String name, int flags)`, and 1 is the value other fragments pass as `FragmentManager.POP_BACK_STACK_INCLUSIVE`. So I'll call `popBackStack` with the same name and flag. Behaviour should not change: the stack is popped inclusive of the device-list entry. I'll keep the literal 1 rather than switch to the constant, so the edit stays minimal. Nothing else in this fragment changes. The `else` branch still starts `AddHubSelectDeviceFragment` with the step passed on as before.

Other fragments make the same kind of calls, and so do the `EventBus`, Glide, QR reader and view-holder helpers, so they need the same renaming to their readable library names. A test should check that both paths pop back to the `AddDeviceListFragment` entry inclusively, and that a `stepsum` other than 2 still goes to device selection.